The phone-status check handler takes its result as an untyped value and casts it to text. It also builds the shared JSON parser lazily, outside the lock, so two threads can each build one and the later one replaces the first. I want the handler to accept the text result directly and to use one parser that the repository creates once. The null, "200" and "400" behaviour must stay as it is.

Right now PhoneCheckSubscriber implements v0.j.b<Any?>, an interface with an unclear name, and casts its argument to String? inside call. It creates PhoneRepository.instance under a synchronized block. After leaving the lock it checks PhoneRepository.gson for null and, if it is null, builds a Gson with repository.AdapterFactory. That check-then-assign is a race that the existing comment openly admits. Keeping the parser as a lazily assigned field on the repository also forces every reader to know it must build it first. The new PhoneQuerySuccessAction reads PhoneRepository.gson directly, so the cleaner fix is to make gson a companion val created once. I am not moving the null check inside the lock, because that would keep the lazy-init burden on every caller.

The handler becomes an rx Action1<String> that takes String? directly, so the cast goes away. The GsonBuilder import goes, and Action1 is imported. Dropping the adapter factory means plain Gson has to read PhoneBean correctly. That probably holds, since it seems to be flat string fields, but I should confirm it. The places that subscribe with this handler probably need to supply a String stream now, and I need to check them. A test should pin down that null input leaves phoneStatus untouched. It should also check that "200" and "400" answers parse and update the status as before, that any other code changes nothing, and that repeated calls reuse the same gson instance.